Many adapters, including FontAdapter, use a click-listener type that is nested inside ShapeAdapter, and AlbumAdapter has its own near-identical callback. The adapters should share one standalone listener type, so none depends on ShapeAdapter and the callback contract is defined in one place.

FontAdapter currently declares its onItemClickListener field and the setOnItemClickListener parameter as ShapeAdapter.OnItemClickListener. WordCategoryAdapter, ColorAdapter, LanguageAdapter and PaletteAdapter do the same. AlbumAdapter declares its own OnItemActionListener with the same shape: a position and a View. This ties unrelated adapters to ShapeAdapter just to reach an interface. I am moving the callback into a top-level OnItemClickListener and deleting both nested interfaces. I am not keeping the nested one in ShapeAdapter as an alias, because a single type is the whole point. For FontAdapter the change is only in the type name. The method it calls, onItemClick(int, View), stays the same, so I expect the click handling to need no edits.

Other things change with it. AlbumAdapter switches its calls from onItemAction to onItemClick. I keep its setter name, setOnItemActionListener, so its callers probably compile unless they implement OnItemActionListener explicitly, and those still need a look. Any caller that implements ShapeAdapter.OnItemClickListener by that name, such as activities or fragments, must be updated, and the new type must be importable from each adapter's package. A test should check that clicking a font item still passes the right position and View to the listener.